In the after-sales test, the steps after agreeing a refund and after confirming receipt finish as soon as the backend state changes. The test then moves on while the screen's reload may still be running. It should wait until the screen itself shows the result, then check the backend, so later clicks don't race a pending reload.

Right now the test polls until state(returning) reads "2", and later "5". The backend flips that state before the list's reload request comes back. So the next step, clicking "进行中" and pulling to refresh, can run while the earlier reload is still in flight. The stale reply can then overwrite the view or swallow the new refresh. The wait is tied to the backend when it should be tied to what the user sees.

I'll change both steps to wait with Kit.gone until the row "订单编号：" plus returned.get("orderNumber") leaves the screen, and only then assert the state with assertEquals. Once the row is gone, the reload has answered, and the state assertion becomes a plain check instead of the thing we wait on. I'm probably pairing the returned order's number with the returning state on purpose. That still needs a check against how this screen lists after-sales rows, so Kit.gone doesn't pass trivially. The other order tests should follow the same pattern.